SkusPLPActivity no longer lines up with the shared screen and helper signatures. The edge-to-edge helper no longer takes the activity as a parameter. The simple PLP composable's parameters have been renamed. The Hilt base class now carries the full-screen background parent. The activity should build again and keep its behaviour: dark system bar icons, the SKU list, and back closing the screen.

Today SkusPLPActivity extends FullScreenBackgroundActivity directly, even though it is annotated @AndroidEntryPoint. The generated Hilt_SkusPLPActivity base now extends FullScreenBackgroundActivity, so the activity should extend Hilt_SkusPLPActivity and inherit the full-screen background through it. That keeps the same parent behaviour and matches the other activities, such as PSPActivity and ExclusivePLPActivity. The call to edgeToEdgeFullTransparency still passes `this`. PSPActivity now calls it with just the two SystemIcons values, which suggests it is an extension on the activity, though I should confirm that.

PLPSimpleComposable now expects `viewModel`, `title` and `onBackClick`. ExclusivePLPActivity passes `title = null`, so I name every argument rather than leaving `null` positional, which could silently bind to the wrong parameter. Onscreen nothing should change: dark icons for both bars, the Hilt-provided PLPSkusViewModelImpl, and back calling finish. A test should check that the activity launches with Hilt injection, shows the SKU list, and finishes when back is tapped.